Every Robolectric test class that calls AppTestSupport.inlineIo() has to remember its own @After that resets the RxJava plugin hooks. That copy-pasted teardown is easy to forget in a new test, and a missed reset leaks scheduler overrides into later tests. The reset should happen once, for every test.

Right now PhysicalDataTest, BmiRulesTest, TrainRecordingActivityTest, TrainFragmentTest and WeightDialogTest each carry a tearDown whose only job is RxJavaPlugins.reset(). MainScreenTest does the same and also restores the default TimeZone. The setUp methods install hooks through AppTestSupport.inlineIo(), and TrainRecordingActivityTest also installs a computation handler. So correctness depends on every class repeating the same teardown. I want the reset done once in the shared test support, so each class stops owning it. I still need to check exactly where that shared reset ends up running. Once it does, these per-class teardowns are redundant, and I can drop them along with their unused After and RxJavaPlugins imports.

There are a few edge cases. MainScreenTest keeps its @After because the TimeZone restore is still needed. It just loses the reset line and the RxJavaPlugins import. TrainRecordingActivityTest keeps its RxJavaPlugins import, since setUp still calls setComputationSchedulerHandler. That handler must still be cleared after the test, so the central reset has to cover the computation hook as well as whatever inlineIo sets. A useful check is that a test running after TrainRecordingActivityTest sees the default computation scheduler rather than the TestScheduler, and that all the affected suites still pass.